Activities and fragments across the app still declare their layouts with the `Layout2` annotation from `com.dranevex.inject`. We want every screen, including ZQBPaybackDetailListActivity, to use the standard `Layout` annotation instead, so the codebase has one consistent way of declaring layouts.

ZQBPaybackDetailListActivity currently imports `com.dranevex.inject.Layout2` and annotates itself with `@Layout2(R.layout.activity_zqb_payback_detail_list)`. It extends BaseActivity, and the base class probably reads that annotation to inflate the content view. Many other screens use the same pattern, both activities and fragments such as LoginFragment and InvestPlanFragment. So this is a project-wide rename rather than a local fix. In each file I swap the import and the annotation name and leave the argument alone. That covers both the positional form and the `value =` form used in places like PaybackAssetsActivity and WebActivity.

Before editing, I need to confirm that `Layout` exists in the inject package and takes the same `value` element. I also need to confirm that the base classes' injection code recognizes `Layout`, since a screen whose annotation goes unread would probably open blank. After the sweep, a search for leftover `Layout2` uses shows whether the old annotation can be retired. The sensible check is to open this list screen, plus a fragment-based screen, and confirm the layout inflates and `lv_detail_list` is injected.